CallbackHandler dispatches to methods with meaningless names like catg5, catb and catt on the activity, MessageView, MicroView and TurntableRecordDialog. Nobody reading the handler can tell what each callback does. It should call those methods under names that say what they do.

CallbackHandler switches on its callback type and forwards to target methods. Room events go to activity.catg5, and any exception is swallowed. Case 27 casts the target to MessageView and calls catb with a RoomChatMessage. The default branch calls MicroView.catb with a RoomEvent, also inside a swallowing try. onLoadMoreRequested calls TurntableRecordDialog.catt. The two catb calls share a name but do unrelated work, which makes the code hard to follow. The target classes are being renamed alongside this, so the calls become onRoomEvent, addMessage, refreshMicWaves and loadPage. I keep each call site's shape, casts and exception handling exactly as they are. Only the names change.

This only compiles if the target classes really declare those names, so I still need to check each one and look for any other callers of the old names. Behaviour does not change. A test would confirm each callback type still reaches the same target method with the same argument, and that exceptions from room events are still dropped.